The server should always receive kilograms, but two values are sent wrong today. A measurement upload sends bone mass converted to whatever display unit is active, not kg. Updating a user's target weight under weight unit setting 2 always halves the value, even when the displayed figure was scaled by 2.2046. The server then stores wrong bone and target values, which breaks syncing across devices and settings.

When uploading a measurement, NetworkManager fills "bone" from info.getDataValue(DataType.bone). Like the weight getter, that probably returns the value in the current display unit, so bone goes out in pounds or jin instead of kg. MeasureInfo has getWeightKg for raw weight, so I'll add a matching getBoneKg that reads the stored map entry directly and returns 0 when bone is missing, and send that. In updateUserInfoData, when WEIGHT_UNIT is 2, the target weight is divided by 2.0. But getTargetWeight apparently multiplies by 2.2046 when LANGUAGE is 2 and by 2 otherwise, so halving is only correct in the second case. I'll divide by the same factor the getter uses, chosen from the LANGUAGE setting, and keep the unchanged branch for other unit settings. I won't add a raw target getter on UserInfo here. createUser still sends target_weight unscaled, and the comment should keep saying so.

Tests should cover a full round trip with robolectric. Upload a measurement with bone 2.5, query it back and check getBoneKg. Also set a kg target through updateUserInfoData, the way the app does after creating a user, and check that the stored target stays in kg.